When a product description can be edited in the description bottom sheet, closing the sheet drops whatever the user typed. The trimmed text in the description field should reach the sheet's listener, so edits actually get saved before the sheet is dismissed.

In the branch of FragmentActionTask for ProductDescriptionBottomSheetState, when descriptionUpdatable is 1, the code reads descriptionInput.text from the BottomSheetProductDescriptionBinding, trims it and calls toString(). Then it throws the result away. It also checks sheet.listener for null but only evaluates Unit, so the listener is never called. After that, sheet.k0() runs for every state. The net effect is that the user's edit does nothing.

The fix is to keep the trimmed string in a local variable and hand it to the listener with a safe call, sheet.listener?.invoke(text). That keeps the existing null guard without a separate if block. k0() stays outside the updatable check, so dismissal behaviour does not change. Because of the `?.trim().toString()` chain, a null text becomes the string "null". That is existing behaviour, but it probably needs a look. I still need to check that the listener type takes a single String. A test should confirm that the listener receives the trimmed text when descriptionUpdatable is 1, is not called otherwise, and that k0() runs in both cases.